The Data Matrix writer's encode path has two confusing spots. First, after reading the minimum and maximum size hints, it has checks that do nothing: if the value is null, it sets it to null. Second, the local variables that hold the symbol's data-region width and height are named as if they held the full symbol size, even though the full size, which includes finder and alignment edges, is separate. Please clean this up so the code says what it means, with no change in behavior.

Right now `encode` reads `EncodeHintType.MIN_SIZE` and `MAX_SIZE` from the hints and then runs `if (minSize == null) minSize = null;`, and does the same for `maxSize`. Both are no-ops, so I'll drop them and keep the plain casts from `hints.get`. Further down, `symbolWidth` and `symbolHeight` are set from `getSymbolDataWidth()` and `getSymbolDataHeight()`. The comment just above them says the data dimensions leave out the edges. The `ByteMatrix` is then built from `symbolInfo.getSymbolWidth()`, the full size. So the local names clash with the real symbol dimensions, and a reader can easily mix up the two loop bounds with the matrix size.

I'll rename the locals to `dataWidth` and `dataHeight` and update the outer `y` loop and inner `x` loop that use them. The values and comparisons stay exactly the same, so the output matrix shouldn't change. I'm renaming rather than adding more comments because the name itself is what misleads. I still need to check the rest of the method for any other use of the old names, since a leftover one would fail to compile, or would silently bind to something else if a field shares that name. Existing writer tests should pass unchanged. A useful check is to encode a non-square or multi-region symbol, such as one with region height 10, and confirm the matrix matches the output before the cleanup.